When the app opens from a deep link and no page has registered for "applicationDidReceiveDeepLink", the loading overlay still appears once the splash screen goes away. No page will ever answer for that link, so the overlay never hides and the user is stuck on a blocked screen. A link that no page takes should be dropped quietly and leave the screen usable. A later link, arriving while the app runs and a page is listening, should still reach that page and show the overlay until the page answers. The test should use a link the app really accepts.

Right now the deep link controller's handling only checks that there is a uri and an activity. It then bumps the serial, shows the interjection overlay with no text, and fires "applicationDidReceiveDeepLink" with the link and serial. The overlay is hidden only when a page answers with deepLinkResponseFinished for that serial. fireCallbackEvent probably reaches only the pages registered for the event, so with no listener nobody ever answers and the overlay stays up for good. The link is released from waiting when hideSplashScreen arrives, which is exactly when a page may not have registered yet.

The fix I want is to look up the pages in activity.controllers.eventRegistry.webViewsByEvent for the event before doing anything visible. If the list is null or empty, I log that the link found no page and return without touching the overlay or the serial. I am keeping the serial untouched on purpose, so the first link that is really delivered still carries serial 1. I considered two other options. One is hiding the overlay after a timeout, but that guesses at how slow a page may be. The other is holding the link until some page registers, but that needs a hook into the event registry and could deliver a stale link much later. Dropping it is simpler and matches the rule that an unclaimed link has no owner. I will pull the event name into one constant, since it is now used twice, and reword the class comment so it says the overlay and the event depend on a registered page.

The existing test builds a made-up link, registers the page first, and checks that the event fires after the splash screen hides. It does not prove the app can receive that link at all. I will switch to the app's own scheme, app19209, with the browsable category. I will resolve it through the package manager and assert that it lands on SGNavigationStackController with singleTask launch mode. That way a second link reaches the running activity through a new intent rather than starting another one.

The test flow will start with the link and assert that deepLinkController.pendingUri is set while the splash screen holds. Then it sends hideSplashScreen with no page registered and asserts both that no script mentions the link and that the overlay is not visible. Next it registers the page, delivers the same link through controller.newIntent, and idles. It then asserts that the event went out with serial 1 and that the overlay is visible. The existing deepLinkResponse steps stay as they are after that.